The set-as dialogs (the regular set-as dialog, its A/B variant, the plain set-as fragment and the DIY set-as dialog) all go through one helper object, `g0_2`, whose methods have single-letter names: `z`, `i`, `s` and `I`. Reading any of these fragments means looking up what each letter does before the code makes sense. I want these call sites to say what they do: build the view-model factory, attach a click handler, read the current wallpaper info, and launch the picker intent. Nothing the user sees should change.

Today this dialog gets its view-model factory from `g0_2.z(this)`. The close icon and the action text get their click handlers through `g0_2.i(view) { ... }`. Each live-wallpaper branch (video, parallax, gravity, anim) calls `g0_2.s(activity)` to find out whether our own service is already the active wallpaper. Each branch, and the Unity path, starts the system picker with `g0_2.I(launcher, intent)`. The logic around these calls is easy to follow. The helper names are not: a reader has to open the object to tell a click wiring from a launch. The object's name is also unclear, so it tells the reader nothing.

My plan is to give each operation a descriptive name and call it as an extension on the value it acts on. That gives `getViewModelFactory()` inside the `viewModels` lambda, `view.setClickListener { }`, `activity.getWallpaperInfo()` and `launcher.launchSafely(intent)`. Receiver-style calls read the way the surrounding code already reads, for example `binding.closeIcon` followed by what happens to it.

I considered renaming the methods on the object in place. That still leaves the object-dot-method form and the unclear receiver name at every call site. I also considered inlining each helper body at its call sites. That would copy the same launch and wallpaper-info logic into four fragments, and each branch here already repeats the package-and-service comparison. So I will keep the helpers shared and only change how they are named and called. They stay in the same package the old object lived in, so each file swaps one import for a few.

Behaviour has to stay exactly the same:
- Every `getWallpaperInfo()` call stays inside its existing try/catch, so a throw still counts as "not our service" and the chooser opens.
- The receiver is the non-null activity from `requireActivity()`.
- The package and service-name comparisons do not change.
- In the gravity branch, `gwpActivated` is still set right after the picker launch and before any result arrives, because `handleSetAsResult` reads it.
- The anim branch still goes through `animWallpaperLauncher`, and the other live types still use `liveWallpaperLauncher`.
- The close handler still calls `g_2.dismissIfAdded(this)`, and I will leave that call alone.

This cannot be done in this file alone. The A/B dialog, the plain set-as fragment and the DIY dialog each use at least three of these four helpers and should move over at the same time, so no fragment is left mixing both styles. The new extensions must exist in that package with bodies equivalent to the old methods. `launchSafely` in particular has to keep whatever failure handling `I` had; the name suggests it guards the launch, but I need to check the old body. Before deleting the object, I still need to check whether anything outside these fragments calls `g0_2`.

Tests should pin down behaviour, not names:
- Each of the four view models is still created with the factory it had before.
- Tapping close dismisses the dialog.
- The action text applies the wallpaper when actions are hidden.
- When our service is already active, no picker is launched.
- When the wallpaper-info lookup throws, the picker is launched.
- When the launch itself fails, the dialog does not crash, if the old helper guaranteed that.
- The gravity flag is set after the launch call.